The code that opens the "settings_prefs" store passes a bare 0 as the mode, and the notification-settings branches compare the SDK level against a bare 26. Both are magic numbers that a reader has to look up to understand, and they make it easy to slip in a wrong value when the code is copied. The sign-in screen and the login-check helper use the same literal 0. I want every one of these call sites to read by name, with no change in behaviour, so the intent is obvious at a glance.

Right now MainDrawerActivity calls getSharedPreferences("settings_prefs", 0) in several places. The onCreate path reads the two stored tokens, and the same path writes the onboarding_done1 flag with commit(). The logout() helper and the sign_out menu branch also use it to clear signed_in and the tokens. Separately, gotoNotifications() and the R.id.notification menu branch check Build.VERSION.SDK_INT >= 26 before using ACTION_APP_NOTIFICATION_SETTINGS. The next check down already uses Build.VERSION_CODES.LOLLIPOP, so one file mixes a raw number with a named constant.

The fix is purely readability. Mode 0 is the value of Context.MODE_PRIVATE, and API level 26 is Build.VERSION_CODES.O. So I replace the literals with those names in every spot. Inside an activity, MODE_PRIVATE resolves through the Context inheritance, so I can use it unqualified. In the Util helper, which is static and only receives a Context, I need Context.MODE_PRIVATE. SignInActivity has the same two calls, in the sign-in URL lookup and in onSignedIn, so I change them too, keeping all readers and writers of "settings_prefs" consistent.

I considered pulling the preferences name and mode into a shared accessor, but that is a larger refactor than I want here. The name string and the keys stay exactly as they are. The comparison stays >=, so devices on exactly O still take the new-style branch and older Lollipop-and-up devices still take the else-if. I don't want to touch commit() versus apply() either, because the comments rely on commit() being synchronous. Other places in the project that still pass 0 or compare against raw API numbers probably exist and deserve a look, but they are out of scope unless they touch this store.

Since the constants have the same values, behaviour is identical. A test, if any, would confirm that the values signed in through SignInActivity are still read by MainDrawerActivity and by Util.isLoggedIn. It would also check that logout still clears signed_in, and that the notification intent action chosen for API 26 and for a pre-26 Lollipop-or-later level is unchanged.